In the storage classes, the temporary config section built to turn an entry into a plain map is held in a variable called `dummy`. The comments already call it the scratch section. The code should use that same name so it reads consistently and shows what the object is for.

In HistoryStorage, an entry is saved by creating a temporary section named "history_entry_temp" in the plugin config. The code sets type, playerName, reason, staff, createdAt, duration and expiresAt on it. It then adds getValues(false) to the list and sets the section to null so it never reaches the file. The local variable is `dummy`, but the comment beside it already says "scratch section". So the name and the explanation disagree, and `dummy` hides why the section exists.

I'm renaming the variable to `scratch` and leaving the behaviour unchanged: same keys, same section path, same removal before saving. The same pattern appears in StaffNoteStorage and in both the add and close paths of ReportStorage, so I'm renaming it there too to keep the files consistent. This is a pure rename, so no new test is needed. Existing tests that check the saved map's keys, and that no temp section is left in the config, should still pass.